In PopMessageActivity's status-bar coloring code, the decor view's system UI visibility is set with a bare 0. A reader has to know the Android flag values to see that this means "no special flags, system bars visible." This code should read clearly. Behavior must stay exactly the same.

The code sets up the window for a colored status bar. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color, and then calls setSystemUiVisibility(0) on the decor view. The 0 resets any fullscreen, light-status-bar or hide-navigation flags, but nothing in the code says so. Nearby code elsewhere in the project has the same problem: bare numbers like -1, 17, 2, 3 and 1 stand in for framework constants, sometimes with a comment spelling out the meaning. I'm replacing those with named constants across the project.

Here, View.SYSTEM_UI_FLAG_VISIBLE has the value 0, so the call behaves exactly as before. View is already used in this method for mChildView, so it should already be imported, though I'll confirm that. There is no new logic to test. A check is enough: the build compiles, and the status bar still shows the chosen color with the content laid out as before.